On the publish screen, a prize priced at exactly 100 gold is wrongly rejected with "奖品价格不能超过100金币", even though the message says 100 is allowed. Also, after "发布成功", going back to the home page should return to the already-open home page instead of stacking another copy on top.

In the text watcher for the price field, the input is parsed with Integer.valueOf, and the publish button is disabled. The check then uses inputGold >= 100 to decide whether to set the "cannot exceed 100" error. That makes 100 itself an error, which contradicts the message. The check should be strictly greater than 100, so 100 falls into the else branch. A test should pin down that 100 passes, 101 shows the error, and 99 still passes.

After a successful publish, the code builds an Intent to HomePageActivity and calls startActivityForResult with 6008. With no flags, this pushes a new home page on top of the existing one. I will set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears the publish screens above the existing home page and reuses that instance rather than recreating it. HomePageActivity then probably receives the intent through onNewIntent, and that handling still needs a look. Whether the 6008 result is still meaningful once the stack is cleared also needs a look.